The live broadcast product view holder imports its generated view binding under an alias, ProductViewBinding, which hides the real class name. Readers and search tools cannot easily link the holder to its layout binding. Refer to the binding by its actual name.

Right now the holder imports app.ui.binding.LiveBroadcastProductBinding under the alias ProductViewBinding. The only use is where the binding field is built by calling bind on itemView. The alias adds indirection. Someone searching for LiveBroadcastProductBinding finds the import but not the call site, and the generic name suggests a shared product binding when it is really the live broadcast layout's. I am dropping the alias and calling LiveBroadcastProductBinding.bind directly. Behaviour stays exactly the same, since it is the same class.

The file has other aliases too, such as toIntSafe and ConfigValue. I am leaving them alone so the change stays focused. The companion edits in other files probably remove the same alias elsewhere, and I should check there is no name clash with another LiveBroadcastProductBinding. No new test is needed. A successful compile, plus existing holder tests if there are any, is enough to confirm nothing changed.